The floating ball's play-time tracking and its timers misbehave in three ways. First, time accrues only in whole seconds per heartbeat, so intervals like 2500 ms undercount. The once-a-minute save and reminder check also depends on the total landing exactly on a multiple of 60, so with some intervals it fires far less than once a minute. Second, pausing while the reminder popup is open leaves an auto-hide pending, so after resuming the ball tucks away early. Third, a server interval below 2000 ms restarts the heartbeat timer on every response. Each should work as intended.

Today the heartbeat runnable adds getHeartbeatInterval() / 1000 to loginSeconds on every tick after the first while isPlaying() is true. Integer division throws away any part of a second, so a 2500 ms interval adds only 2 seconds per beat. The save of KEY_LOGIN_SECONDS and the show check then run only when loginSeconds % saveIntervalMinutes == 0. saveIntervalMinutes is 60 despite its name. The existing comment admits the problem: 5000 ms reaches a multiple of 60 every 12 ticks, and 7000 ms only every 60 ticks. I want both parts to follow actual play time.

For the accrual, I keep the leftover milliseconds in a new field. Each tick adds the interval to it, moves whole seconds into loginSeconds and keeps the remainder. For the trigger, I stop testing for an exact multiple. I record loginSeconds / saveIntervalMinutes before accruing and fire when the quotient changes, which happens once per minute of play whatever the step. Starting from 57 with 2500 ms, the totals go 57, 59.5, 62, so the third beat crosses 60, saves 62 and can show the reminder. I could round the interval or snap the total to minute marks, but both still lose time or fire twice. The carried remainder isn't persisted, which costs under a second per session and is acceptable. One edge: the first tick accrues nothing, so it can never cross a boundary. Before, a stored value already at a multiple of 60 entered the branch on the first tick, where the inner heartbeatCount > 0 guard skipped the save. I need to check whether anything else in that branch was meant to run on the first tick.

The pause problem is ordering. The hide path clears handler message 0 first and only then dismisses remindPopup. The reminder's onDismiss probably requests the auto-hide again, which re-posts message 0 after it was cleared. On resume that stale message fires and moves the ball before its full delay. Dismissing first and clearing the message afterwards removes whatever onDismiss queued.

In handleIntervalChange, the server value is compared with getHeartbeatInterval(), which ignores values below 2000. A server value of 1000 therefore never matches, and every response stops and restarts the timer. Comparing against the stored serverInterval instead means each distinct server value restarts the timer once. getHeartbeatInterval() still declines values below 2000, so the effective interval stays the config's.

Tests should cover all three. With the server interval at 2500 and 57 stored seconds, the reminder should appear and 62 should be saved by the third beat. Pausing with the reminder open and resuming a second later should leave the ball's layout x unchanged partway through its hide delay. With a server interval of 1000, heartbeats should keep the config's 3 s spacing instead of being reset by each reply.